The course video API interface and its callbacks are written against unclear single-letter networking types and annotations (b_2, d_2, u_2, f_2, t, x). This makes the HTTP contract hard to read and maintain. They should use the standard Retrofit names: Call, Callback, Response, GET, Query and Url. Endpoints and behaviour must stay exactly as they are.

CourseVideoApi currently declares its endpoints with @f_2 on each method, @t("mid")/@t("view") on query parameters and @x on full-URL parameters. Every method returns b_2<...>. By how they are used, these map to Retrofit's GET, Query, Url and Call. I want the interface expressed in those standard types. The path "richvideo/subtitle", the query names and the return payload types (ResponseBody for downloadFile, Result elsewhere) stay the same. Only the type and annotation names change.

The interface cannot switch alone, because every implementation of d_2 must follow. LiveDataResultCallback, DownloadResultCallback, DownloadBodyCallback, EmptyCallback, FallbackResultCallback and UrlResponseCallback implement the same pair of overloaded a(...) methods. Those become onResponse and onFailure on Callback, and response.a() becomes response.body(). In the error paths I also replace NetErrorUtils.getErrorMessage(context, ...) with ErrorMessages.getMessage(error). The repository and any other callers of these calls probably need checking too. A test should show that fetchSubtitle still sends mid and view as query parameters. It should also show that the callbacks publish the same Result status and message as before, on both success and failure.